The view binding for FunFlowFragment and its sibling bindings look up views through a helper called `Utils.a`, whose name says nothing about what it does. Every binding should use one descriptive, consistent required-view-by-type lookup, so these classes are readable and maintainable.

Today FunFlowFragment_ViewBinding fills `rvFundFlowRecyclerView` and `rfFundFlowRefresh` by calling `Utils.a` with the source view, the id, a description string and the expected class. It is unclear from the name what `a` guarantees. Other bindings already call the descriptive `Utils.findRequiredView` for untyped lookups. So I want the typed lookup to read as `Utils.findRequiredViewAsType`, matching that convention. I prefer this to a comment beside each `a` call, because the name then documents itself at every call site. I keep the ids, field names and "field '...'" description strings exactly as they are, so any error text built from them stays the same.

This is not confined to one file. The sibling bindings for the wealth list fragments, the income-succeed activity, the fingerprint dialog and the notice view holder need the same change. Any remaining `Utils.a` callers and `Utils` itself still need a look, to confirm a method with this signature exists and still enforces presence and type. A test should inflate the fragment's layout and check that both fields bind to a RecyclerView and a BGARefreshLayout. It should also check that a layout missing either id fails with a message naming the field.